The methods on the in-process message service interface have names that do not match what they do. The listener registration methods are named after connections, groups, friends, receipts, status and typing, but each one takes a send, receive, request, session-list, history, session, contact-info or event callback. Several utility calls are worse: a call named after the unread count actually hands out a sequence id, and one named for revoking a message stores it. Anyone reading callers like `MessageManager` is misled. The names should say what each call really does, with no change in behaviour.

Today `IMessageService` declares pairs of register and unregister methods whose names tell a different story from their parameter types. `registerConnectionListener` takes a `MessageSendCallback` and the service passes it to `messageEngine.addSendCallback`. `registerSessionListener` takes a `MessageReceiveCallback`, and `registerGroupListener` takes a `RequestBaseCallback`. The rest follow the same pattern: friend maps to session list, message to history, receipt to session, status to contact info, and typing to event. The read listener pair is the only one whose name matches its callback, so I leave it alone.

The five plain calls after `markMessageRead` are the most misleading. `MessageManager.getSequenceId` calls `getUnreadCount`. `insertIMMsgToSqlAsync` calls `revokeMessage`. `clearAllPromptMsg` calls `setAccount(sessionId, lastMsgType)`, which passes a message type in a parameter named like a count. `deleteIMMessage(int time)` calls `setHeartbeatInterval`, and `connectServerIfNeed` calls `close`. On the controller side, `updateSessionUnread` and `clearMessages` really delete by session and type, and by sequence id. `MessageController` already has `reconnectIfNeeded`. I think the cause is names that were never brought in line with behaviour. There is no logic bug here.

The fix is a rename so that each name matches its callback type or effect. I rename the listener pairs to send, receive, request, session list, history, session, contact info and event. I rename the utility calls to `nextSequenceId`, `insertIMMessageToSql`, `deleteMessagesOfType`, `deleteMessage` and `reconnectIfNeeded`. The last three match the controller methods they probably forward to. I prefer this to adding correctly named methods and keeping the old ones. Keeping both would leave the misleading names callable, and the interface is used only inside the app, so there is no outside contract to protect. The signatures, parameter types and return types stay exactly the same. I also rename parameters to match: in `MessageManager`, `lastMsgType` becomes `msgType` and `time` becomes `msgSequenceId`, and the interface and `MessageController` parameters get the same names.

One trap needs care. `registerSessionListener` keeps its name but its parameter changes from `MessageReceiveCallback` to `GetSessionCallback`. A caller I miss should fail to compile, unless the two callback types share a supertype. I should check that. If they do, a stale call could quietly register the wrong callback. I need to go through every caller of each old name by hand, and not just trust the compiler.

Other places must change too. I need to update the anonymous `MessageServiceStub` in `MessageService`, every call site in `MessageManager`, including the block that unregisters and then re-registers stubs on connect, and the `MessageController` methods the service forwards to. `MessageServiceStub` probably dispatches in `onTransact` and may have a proxy class. I still need to check whether those refer to the methods by name or only by transaction code. The `DESCRIPTOR` string stays the same. The codes should not move, though in-process use through `asInterface` probably does not depend on them anyway.

A test should pin down the mapping and not the names. `nextSequenceId` should return the same value `getSequenceId` did before. `deleteMessage` with a sequence id should remove exactly that row. `deleteMessagesOfType` should remove only the given session's messages of that type. Each register method should make its callback fire for the matching event. It is also worth checking that `MessageManager` still registers the right callback with the reused `registerSessionListener` name.